Uploading a large photo does not shrink it to fit within the size limits. The current scaling picks the wrong ratio and enlarges the output instead of reducing it. Uploaded pictures should be scaled down, keeping their aspect ratio, until they fit inside the allowed width and height.

In ImageUtil the scale rate starts as height ratio and is replaced by the width ratio only when it is not smaller. That keeps the smaller of the two ratios, so one side still overflows. The scaled size is then computed as the limits times the rate rather than the source divided by it, which grows the image. With 4000x3000 against 800x800 this yields 3000x3000. I make the rate the larger ratio and divide the bitmap's own width and height by it, so 4000x3000 becomes 800x600. The aspect ratio holds and both sides fit. Images already within limits keep rate 1 and are untouched. While here, I wrap the cursor lookup in try/finally so the cursor closes even if reading the column throws.

The test uploads the 1440x1080 shot with a 720x540 limit and reads the height from the saved JPEG's frame header. It finds the length-17, 8-bit marker and asserts the next two bytes give 540.